The users map can crash when it opens. Loading nearby girls starts as soon as the current user is ready, and it clears the map. If the map is not ready yet at that moment, the load throws outside any error handling. Markers should load reliably, whichever of the two becomes ready first.

Also, when fetching the current user fails, or when the other request on this screen fails, the user sees nothing. Each failure should show a visible error message.

Today `onCreate` calls `BackendlessUtils.getCurrentUser`, and its `isReady` calls `findGirls()` straight away. `findGirls()` calls `googleMap.clear()`, but `googleMap` is only assigned in the map setup callback. That callback also sets the UI settings, the my-location listener and the marker click listener. When the user arrives first, `googleMap` is still null and the callback throws. The surrounding try in `onCreate` does not catch it, because it runs later. Both `onError` handlers fail silently. The user callback has an empty body. The other failure handler, near the progress dialog, only dismisses `dlg`.

I want both orders to work without changing the flow much. I'll add a `userReady` field. `isReady` sets it and calls `findGirls()` only if `googleMap` is non-null. The map callback, after wiring its listeners, calls `findGirls()` if `userReady` is set. Whichever finishes last starts the load. Both callbacks probably arrive on the main thread, so a plain boolean should be enough, but that still needs a look. For the errors, a long `Toast` with "Error: " plus the message matches what the other screens show. The same thread question applies there, since `Toast` has to be shown on the UI thread. A test should cover three cases: user ready before the map, map ready before the user, and each failure path showing its toast without a crash.